The join-class tests cover searching by class number, but two ways of joining have no tests. The first starts from the phone's address book: the teacher opens the contact list or its search, picks the head teacher, and that head teacher's number is used to find the class. The second is the plain join screen where a teacher types a class number and a course. I want tests that drive both flows end to end against the stub server. For the join screen, a class number that does not exist must be refused and the screen must stay open.

The test class has a helper, `search(type, number)`. It builds `OperationClassActivity`, clicks the teacher or parent entry, and starts `SearchTypeActivity` from the intent that was launched for a result. Then it clicks `search_class` and types a number into `QueryClassActivity`. The address-book path also begins at `SearchTypeActivity`, but it goes through `ll_query_number_from_teacher` and not through `search_class`. So I am pulling the first half of the helper out into its own `searchType(type)`. `search` will call it, and the new test can use it too. This avoids copying the navigation code into a second place.

The contact screens read from the real contacts provider, and under Robolectric that provider is empty. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY`. Each query will return rows from an in-memory SQLite table. Its columns are `_id`, `display_name`, `phonebook_label`, `data1` and `data2`, which are the phone-data column names the screens probably project. Because the query goes to a real database, the `projection`, `selection` and `sortOrder` that `SLContactActivity` and `SearchContactsActivity` pass are honoured. A hand-built cursor would ignore them.

The fake provider has limits. It answers every URI with the same table, so it only works if the screens query phone rows and nothing else. The sort order must also be valid SQL against these columns. The rows will be a static field, set before `Robolectric.setupContentProvider` runs.

In the address-book test I seed two contacts, "冯老师" under label "F" and "Amy" under label "A". The test waits for the list adapter to reach two rows. It then checks that row 1 is 冯老师 with alpha "F", which pins the label ordering. Tapping `rl_info` should start an activity carrying the number as the "Number" extra. Next the test goes through `search_bar` into `SearchContactsActivity` and types "冯", which must narrow the results to one. Tapping that result opens `QueryClassActivity`, and that screen must list the head teacher's class. Tapping the class must lead to `JoinClassByTeacher` with a `QueryClassBean` whose classid matches. The lists load asynchronously, so each list check waits with `AppTestSupport.waitFor`.

For `JoinClassActivity`, `btn_sure` should be disabled until both the class number and the course are filled in. The test first submits 99999999, which is almost certainly not a real class id. It waits for the toast "班级不存在" and asserts the activity is not finishing. It then enters the real `room.classid` and submits with the same button. The screen must finish, and the server member record must show course "音乐". That check proves the course was actually sent to the server, not just that the screen closed.

The test needs new imports: `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`, `ContactsContract`, `TextView` and `QueryClassBean`. Test phone numbers must not clash with other tests. I will probably use the 1390000801x range.